When a user leaves a screen before an add-to-favourites or remove-from-favourites request finishes, the app can crash because the result is delivered to a view that no longer exists. Results that come back after the screen is gone should be dropped quietly, so that navigating away mid-request never takes the app down.

In CollectPresenter the listener passed to the model forwards each result straight to iCollectView. This covers addCollectOnSuccess, addCollectOnFailure and addCollectOnError, and the matching delCollect callbacks. The callbacks run asynchronously, after the network call returns. If the presenter's view reference is cleared when the screen is torn down (probably in a detach method elsewhere in the presenter), any callback that lands afterwards dereferences null and throws. I guard each of the six forwarding calls with a null check on iCollectView, so a late result is simply ignored.

Cancelling the in-flight request on detach would be cleaner, but it depends on what the model layer exposes, and a guard at the delivery point is small and covers every path. It still needs a look whether a detach method actually nulls the field. Other files probably call one. A test should detach the view before the mock model fires each of the six callbacks and assert that no exception is thrown. It should also check that an attached view still receives every message unchanged.